The security question dialog still styles itself through the old styling helpers: the `applyStyle` extension from `app.style` and `ColorResolver.getColor` from `app.resources`. Other dialogs and the enroll screen are moving to one shared styling path. This dialog should go through that same path too, so its header and list look the same as theirs and the old helpers can eventually go away.

Right now `SecurityQuestionDialog` imports `app.resources.ColorResolver` and the `app.style.applyStyle` extension. It calls `securityQuestionHeader.applyStyle("list3TitleText", context)` and sets the header and list backgrounds with `ColorResolver.getColor("list3TitleBg")` and `getColor("list3SelectedBg")`. The sibling dialogs (`SuffixDialog`, `CompanyDialogFragment`) and `EnrollPageController` are switching to the `ViewStyler` object in `app.style` and to `theme.ColorResolver.resolve`. If this dialog stays on the old helpers, it keeps those helpers alive and risks drifting in colour or font from its siblings.

I'm swapping the imports to `theme.ColorResolver` and `app.style.ViewStyler`. The header call becomes `ViewStyler.applyStyle(securityQuestionHeader, "list3TitleText", context)`. The header is a TextView, so this takes the text-style branch: text colour plus font. The background calls become `ColorResolver.resolve(...)`. The style keys stay exactly as they are, so the intended look should not change.

There is one behaviour to be aware of. `ViewStyler` leaves the view untouched when a key has no colour or font. I still need to check whether the old extension treated a missing key the same way.

The adapter setup, its lateinit caveat, and the layout manager order all stay the same.

A test should open the dialog via `newInstance` and check two things. First, the header's text colour and background match the theme values for those keys. Second, the list background matches `list3SelectedBg`.